The user-mute test enters room 101 as an ordinary viewer even when bob acts as the room's owner. The owner's block through BlockConfirmDialog should be tested from the owner's own room, as the owner really reaches it, while other users still enter as viewers.

Today UserMuteTest extends RoomCase, and enterWithComments always calls enterRoom(101, user). So even the "bob" path, which the class comment describes as the owner's block through BlockConfirmDialog, runs with bob on the viewer side of the room. The owner case is therefore probably not using the screen the owner actually gets. The other test files show an OwnRoomCase in the room feature package with an owner entry, which LivePushTest uses for an owner's own room. Switching the base class to OwnRoomCase gives this test that entry too.

In enterWithComments I branch on the user: bob goes through enterOwnRoom(101, user), and everyone else still uses enterRoom. That way the viewer mute path stays unchanged. I assume OwnRoomCase still exposes enterRoom and server, and with it in the same package the login.RoomCase import goes away. The doc comment should say bob is the owner. The tests themselves should go on checking that after a mute or block the muted user's comments leave the timeline and others' stay.